The live-updates test for another dealer's bids and the auction end has a workaround for the Buying list coming up empty when its first loads race. If the row is missing, it pulls the list to refresh and checks again. That hides the race instead of catching it. The test should require the "2017 Toyota Camry" row to show straight after sign-in, so an empty first load fails it.

Right now `l4AnotherDealersBidsAndTheEndShowWithoutAReload` calls a private helper, `listShown`, after signing in as Riley. The helper waits for "2017 Toyota Camry" to appear through `shows`, which settles the driver until the text is present. If the text never appears, the helper takes the `SwipeRefreshLayout` with id `srl_auction_list_refresh`. It reads its private `mListener` field by reflection, calls `onRefresh()` as if the dealer had pulled the list down, and only then asserts that the row is there. Its comment points to README item C1, the race between the list's first loads. So the test passes even when that race leaves the list empty. That covers up a real defect the test ought to report, and it depends on a private field of a library class.

I plan to drop the helper and assert `shows("2017 Toyota Camry")` directly after `signIn`. With the helper gone, the `SwipeRefreshLayout` import has no use left, so it goes too. The rest of the test, the PubNub launch and what follows, stays as it is. Presumably the load race itself is fixed somewhere else, or is about to be. If it isn't, this test will start failing, and that is the point. The README note on C1 may also need rewording once the workaround is gone. I'll check that separately.